In SeatManager, the Connection field and the constructor parameter are named `controller`. That misleads anyone reading the seat code, because it is a connection and not a controller. The naming should say what the object is, in line with similar cleanups of vague names elsewhere, and behaviour must not change.

SeatManager keeps a Connection in a field called `controller`. The constructor parameter has the same name. The field is used in `isSelfReady`, which checks that `getMySelf()` is non-null and has the "ready" param. It is also used in `seatInfo`, which takes the first joined room, casts it to Member and scans its active channels for a count of `id + 1`. The name suggests some kind of controller object, but the type is plainly Connection, so I'm renaming both the field and the parameter to `connection`. I'm keeping the `this.` assignment in the constructor, which the shadowing requires.

This is purely a rename. The get(0) behaviour on an empty joined list and the one-based channel matching stay exactly as they are, and their comments stay too. The field is private, so no callers outside the class should need edits. The constructor is package-private, but its signature only changes in the parameter name. Existing tests around `isSelfReady` and `seatInfo` should keep passing unchanged. That is what confirms the rename is behaviour-neutral.